Rows in the patient profile list look wrong. The item layout's width, height and margins do not take effect, so rows do not stretch across the list and spacing differs from the design. Each row should be sized and laid out as its layout file declares.

Right now onCreateViewHolder in ProfileListAdapter builds each row with View.inflate(context, R.layout.profile_list_item, null). With a null root, the root element of profile_list_item gets no LayoutParams generated from its layout_width, layout_height or margin attributes. RecyclerView then falls back to its LayoutManager's default params, which for common managers are probably wrap_content, so a row declared match_parent shrinks to its content. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false, using LayoutInflater.from(context). That produces proper RecyclerView.LayoutParams, and RecyclerView still attaches the view itself. Passing true would attach the child twice and crash, so false is required.

I only need to add the LayoutInflater import. The adapter's other code, and how context is obtained, stay as they are. Because the item's data binding (DataBindingUtil) probably happens elsewhere in the holder, I should check that it still binds to the inflated view. A test, probably instrumented, should confirm that an inflated row's LayoutParams width matches the value declared in the layout.